Choosing an animated GIF background that fails to download still leaves that GIF selected, so the keyboard points at a file that was never written. When offline, the progress dialog never closes. A failed download should keep the earlier GIF, and offline taps should not leave the dialog stuck.

Right now, when the device is online, the handler sets KeyboardSettings.cacheFile and points KeyboardSettings.selectedGifPath at the new local file before the download starts. The preference is probably saved under "SelectedGifPath" at that point too. The onDownloaded callback ignores its error argument and only calls loadItems. So a missing GIF on the server still leaves selectedGifPath, and probably the stored preference, naming a file that does not exist. When the device is offline, the dialog was already shown, and since the download callback is probably the only thing that ends up closing it, the dialog stays up.

I will capture the previous path before overwriting it. If error is non-null, I restore selectedGifPath and commit that path back through prefsEditor, then call loadItems as before. That is simpler than moving the assignment after a successful download, because createGifFile and the path setup already depend on the current order. For the offline branch, I add an else that dismisses progressDialog. The test should apply a missing GIF, wait for the dialog to close, and assert that the earlier snow.gif path is still selected. It should also check that an offline GIF tap leaves no dialog showing and makes no server request. Because of the extra request, the request-index and count assertions in the existing test have to shift by one.